The second reader path, which lays out chapters itself, shows a pay chapter only as the plain "buy" page. A privilege book's chapter therefore never gets the processing-order, refresh or countdown page that the main reader shows for the same chapter and transaction status. A user with a pending direct order cannot tap refresh there. Both readers should pick the pay chapter's page by the same rule, based on the book's privilege state and transaction status, so that the pages and buttons match whichever reader is in use.

Today `BookReaderModel` makes the choice in a private instance method, `getChapterDrawType()`. It reads the model's own `bookInfo` and `isPrivilegePage()`. Without privilege it returns the ordinary pay page. With privilege, a transaction status of 700 gives the processing-order page, 200 gives the refresh page, and any other status gives the countdown. The book-level test, `isPrivilegeBook()`, is also private and reads the instance field: book type 1 or 8, the privilege flag set, and a status check. `ReadViewController` extends `ReadViewBase`, not `BookReaderModel`, so it cannot reach either method. It hard-codes `DRAW_PAY_PAGE_TYPE` for any "-4" chapter.

I don't want to copy the 700/200 branching into the controller, because two copies would drift apart. I also can't make the methods package-visible instance methods, since the controller has no `BookReaderModel` to call them on. It has its own `bookInfo`. So I turn both into static methods that take the `Y4BookInfo` explicitly, and `getChapterDrawType` also takes the privilege flag. The model's two callers pass `bookInfo` and `isPrivilegePage()`, which keeps their behaviour. `isPrivilegeBookLocked` passes `bookInfo`. The controller passes `isPrivilegeBook(bookInfo)` as the flag, because `isPrivilegePage()` belongs to the model. One case needs a look: `isPrivilegeBook` dereferences `bookInfo` at once, so I should confirm the controller's `bookInfo` is set whenever a pay chapter draws.

In the controller, the pay button's label becomes "refresh" on the refresh page. `isPageReady` compares against the computed pay type instead of the fixed constant. A successful auto-buy payment event re-reads the chapter. The direct-pay refresh test moves to a privilege book and taps the drawn button. It should pin down pending, then too soon, then bought.